When a Facebook interstitial is already loaded but has become invalidated, showInterstitial reports failure to the script and then stops. No new ad is requested, so later show attempts keep failing. An invalidated ad should recover the same way a not-yet-loaded one does.

Today showInterstitial checks three cases in order. If interstitialAd is null, initInterstitial never ran. If the ad is not loaded, it sends AdCtr.intersFail() and reloads. If the ad is loaded but isAdInvalidated() returns true, it sends AdCtr.intersFail() and logs, but never calls loadInterstitial. That invalidated object stays in place, so every later call probably hits the same branch and fails again until something else triggers a load. The fix is to call loadInterstitial in the invalidated branch, right after the failure is reported, which matches the not-loaded branch. I'm not adding a load to the null branch, because that case means init never ran, and the comment on the method needs to say the invalidated case now reloads too.

The Facebook rewarded video has the same gap in showRewardedVideo, so it gets the same change. IronSource's show-failure path also starts no load there, so it gets a fresh load and the intersAskEvent Umeng event. A test should put the interstitial in a loaded-but-invalidated state and check that intersFail is sent exactly once and that a load is started.